After the home screen is closed, its gift timer keeps firing. Each tick does work for a screen that is gone, wasting cycles and perhaps touching dead views. Closing home (pause, stop, destroy) should stop the gift timer, and a test should guard this.

The gift icon test drives MainActivity through home(), checks that giftContainer is shown, and walks the gift and discover targets the icon opens. It never checks what happens once the activity lifecycle ends. The gift timer that runs while home is up probably gets no cancel call in onPause/onStop/onDestroy, so it outlives the screen. To see that from the test, I rely on main.tickCount, a counter of timer ticks that MainActivity needs to expose if it does not already.

In the test, after the opened-size assertion and before the offline check, I drive controller.pause().stop().destroy(). Then I take tickCount, sleep 1500 ms and assert the count is unchanged, which is why the method now throws Exception. That wait is only meaningful if the gift timer ticks at least once in 1500 ms. I still need to check the actual period in MainActivity. This is a real-time sleep, so the timer must run on a real thread, not a paused Robolectric looper, or the check passes trivially. The fix in MainActivity is to stop the timer when home closes.